The agreement WebView's background in BackgroundTask is set with the bare integer 0. A reader has to know that this means fully transparent. The code should state its intent directly, matching the cleanup of similar raw color literals across the app. Behaviour must not change.

In BackgroundTask, after loading privilegeHtml into activity.agreementWebView with loadDataWithBaseURL, the code calls setBackgroundColor(0). As an ARGB int, 0 is alpha zero, so it is fully transparent and the screen behind shows through the HTML. Nothing is broken. The literal just hides that intent, and the same pattern is being replaced elsewhere with named constants, such as the search plates, the notice detail WebView, and the badge text colors set to white.

I'll switch to Color.TRANSPARENT and import android.graphics.Color, which this file doesn't import yet. Color.TRANSPARENT is defined as 0, so the compiled value and the runtime appearance stay the same. A comment would be the other way to explain the 0, but a named constant documents the intent without one. There is no logic to test beyond a quick check that the agreement page still renders over the activity's background.